Several fields on the main `app` class have names that don't match what they hold. The `ColorPalette` is called `sessionState`, and the `LogWriter` is called `analysisPanel`. Because of this, panels like the oscilloscope read as if they depend on things they don't. Rename these fields so readers can follow the code.

Right now `OscilloscopePanel` sets its RPM, TPS and MAP colours from `mainApp.sessionState.redColor`, `greenColor` and `blueColor`. Its record button calls `mainApp.analysisPanel.toggleLogging()` and then checks `isLogging()` to choose the button label. `sessionState` is really a `ColorPalette`, and `analysisPanel` is really a `LogWriter`. So the names point to the wrong idea. That is the whole problem; the behaviour is fine.

I'm renaming the fields on `app` to `colorPalette` and `logWriter`. I'm also fixing the other misleading names there, such as `waveDialog`, `clockPanel`, `modeSelector` and `angleState`. A rename is enough, and wrapping these in accessors would add nothing. Every reader has to move in the same step, or the build breaks. That includes `MapGraphPanel`'s colour and alpha calls and `UartConnection`'s logging and status code, plus probably other panels that still need checking. Behaviour stays the same, so compiling and a quick check that recording toggles the label and still writes records is enough.